Binding an already-inflated view with DataBindingUtil.bind(View) does not work for this module's layouts. The mapper cannot turn a root view tag such as "layout/share_item_0" into a layout id, so the lookup fails even for layouts it knows how to bind. The mapper also cannot turn a bound variable's numeric id back into its name, which leaves debugging output and error messages unreadable. Both lookups should cover every layout the mapper handles and every variable id the module defines. Layout and variable ids should come from the app's launch package.

Right now the mapper has a getDataBinder override for view arrays. It runs its tag check and then always returns null. Nothing else in the class answers the two questions the data binding runtime asks of a mapper. Given a root view's tag, what layout id does it name? Given a variable id, what is its name? Without the first, DataBindingUtil.bind(View) cannot find the layout for a view that was inflated some other way. The single-view getDataBinder path probably never gets reached for those views. Without the second, any message that prints a variable id shows only a number. The class also still imports LayoutIds from resources, but the binding classes now use app.launch.LayoutIds and app.launch.BindingFields. So I switch the import and add BindingFields alongside it.

For the tag lookup I override getLayoutId(String). A null tag returns 0, and so does a tag with no entry. That matches the framework's convention that 0 means "not mine", so other mappers in a merged setup can still answer. The table is a HashMap from "layout/<name>_0" to the LayoutIds constant. It has 48 entries, one for each binding class this mapper imports, from album_spinner_item through view_pager_emoji_item. I size it at 48 and keep it in alphabetical order so a missing layout is easy to spot. Each key ends in _0 because every one of these layouts has a single configuration. If a layout ever gains a land or sw variant, its tag changes and the table needs a second key for it.

For the name lookup I override convertBrIdToString(int) and return null for an unknown id. Rather than copy every BindingFields constant into a hand-written SparseArray, I fill it once by reflection over BindingFields.class.getFields(). Each public field maps its int value to its field name. That keeps the table in step with BindingFields whenever someone adds a variable such as state, viewModel or paintViewModel, all of which the binding classes already use. The 14 is only an initial capacity, not a limit. An IllegalAccessException is rethrown as IllegalStateException, because a public field we cannot read means the class itself is broken, not the input.

Both tables live in private static nested holder classes. The JVM builds them lazily the first time a lookup runs, and class-initialization rules make that build thread-safe without any locking. Inflating through the usual path never pays for the reflection. Holding the two maps in static finals also means they are never rebuilt.

There are some edge cases with the reflection. getFields() returns every public field, so BindingFields must hold only public static int constants. An instance field would make getInt(null) throw a NullPointerException. A field whose type cannot widen to int would throw IllegalArgumentException. Neither is caught, and either would fail class init, so I need to confirm what BindingFields declares. Two fields with the same value would quietly overwrite each other, so I should also check that the ids are distinct. On the layout side, every LayoutIds constant I reference has to exist under app.launch, or the class will not compile. The other binding classes that import app.launch.LayoutIds probably move together with this file.

A test should inflate a view for a layout like share_item or fragment_text_sticker and call DataBindingUtil.bind on it. It should check that the right binding class comes back. It should also check that getLayoutId gives 0 for null and for an unknown tag like "layout/nope_0". For names, it should check that convertBrIdToString(BindingFields.state) returns "state" and that an unused id returns null. A loop comparing the layout table against every LayoutIds field this mapper binds would catch a missed entry.